The capsule battery widget should show its background capsule filling the whole square cell, with the level picture drawn on top so the empty part of the capsule still shows. Today that cell image is not reliably built at the cell size.

Right now the provider decodes lib_capsule_battery_bg and null-checks it with getClass(). It then passes it through ResourceUtils.scaleBitmap to size by size. A new Canvas is wrapped around that result, levelBitmap is drawn at 0,0, and the picture goes to lib_cell_battery_percent. The level digits go to lib_capsule_battery_level2 as before. Drawing through a Canvas needs a mutable bitmap of exactly size by size, or the overlay won't line up with the capsule. The name scaleBitmap doesn't say it guarantees either. It may keep the aspect ratio, or it may hand back the decoded resource when the dimensions already match. A decoded resource is probably immutable, and Canvas rejects that.

I'll switch to a helper whose name and contract say "fill exactly this size". I won't inline Bitmap.createScaledBitmap, because it can return the source bitmap unchanged. I still need to check that ResourceUtils has scaleToFill, and add it if not. It should always return a fresh mutable copy, and it probably needs to guard a zero size the way BatteryLevelHelper clamps to at least 1. A test should pin down three things. The result is exactly size by size. It accepts a Canvas even when the source already has that size. The level pixels land at the top-left over the background.